The incoming-call screen does not pulse the torch while a call rings. The call-show flash feature does nothing there. The view's Glide setup uses single-letter method names that are not Glide's public API, so it does not build against the library the rest of the app uses. The accept, reject and end buttons also call listener methods that the receiving activity no longer implements.

The call screen should build and load the chosen GIF, showing the default cover while loading and if loading fails. The torch should pulse while ringing. Each button should reach the activity's answer, end and hang-up handling.

Right now the view's init path inflates the panel, builds a RequestOptions through unclear one-letter calls (a, b, a DiskCacheStrategy constant c, and g() on the request builder), and loads the call GIF. It never starts any torch work. The class already declares a Future mFlashTask, but nothing in that path assigns it. The click handler calls onAccept, onReject and onHangUp on mCallListener. The receiving activity now implements endCall, answerCall and hangUp from CallActionListener, and its answerCall goes to CallManager. So mCallListener is probably typed as that interface, and the old names no longer resolve.

For Glide I'm using the public builder methods. placeholder and error both take AppConfig's getDefaultImage, which is the cover of the chosen GIF. asGif() fixes the decode type. DiskCacheStrategy.DATA keeps the source bytes cached, which matches what the background-picker activity uses when it preloads the same url. That way the GIF downloaded there can probably be served from cache on the call screen. For the buttons, accept maps to answerCall, reject to endCall and end to hangUp, matching the activity's methods one for one.

For the torch, I want the repeating work off the main thread, because switching the camera torch can block. I'm not reusing the view's own post/removeCallbacks mechanism, which drives the call timer on the UI thread. Instead I'll use one static single-thread scheduled executor shared by every call view, so no view spins up its own thread. The repeating task calls setFlashStatus(true) with a fixed delay of 400 ms. I'm choosing fixed delay over fixed rate so a slow torch call doesn't make runs pile up. The returned Future goes into mFlashTask so stopFlash can cancel it.

Edge cases remain. If the view is detached, or a button is tapped without stopFlash being called, the task keeps firing forever on the shared thread. I still need to check that stopFlash cancels mFlashTask and runs on accept, reject, end and detach. I also need to confirm that setFlashStatus works from a background thread and really produces a pulse when called repeatedly with true. Tests should pin down the button-to-callback mapping, that placeholder and error use the default image, and that the flash task is scheduled on init and cancelled by stopFlash.